Launching a WeChat mini program from the splash ad never reports a result when WeChat is installed. The jump-status listener, and the mini-program success tracking tied to it, hang because the SDK does not call back for this kind of request. Every launch attempt should report its outcome exactly once, success or failure, so callers and tracking can move on. The interstitial activity's launch path has the same problem.

Right now the splash launch path first checks isWXAppInstalled and reports false early when WeChat is missing. Otherwise it calls api.sendReq(req, new SendReqCallback(...)) and waits for that callback to forward the result to OnWxMiniprogramJumpStatus and fire trackMiniProgramSuccess. As far as I can tell, the SDK never invokes that callback for a WXLaunchMiniProgram request. The boolean returned by sendReq is the only result, and it is false when WeChat is absent. So the happy path never reports anything, and the install check only covers one of the failure cases.

My plan is to build the SendReqCallback as a local and call its onSendFinish with whatever sendReq returns. That keeps the listener forwarding and success tracking in one place. It also makes the separate install check unnecessary, since a missing WeChat now comes back as false from sendReq, so I'm dropping it and updating the interface doc. The catch block still reports false if sendReq throws. I'll make the same change in InnerActivity, where the callback wraps onLaunchResult. One risk: if some SDK version does call back, the listener would fire twice. A test should pin down that the listener fires exactly once, with true or false matching sendReq's return, that success tracking runs only for true, and that a throwing sendReq reports false.